UserGradeObserver is hard to follow: it extends and takes types with unclear names, and its three callbacks are called i, h and q, so nobody can tell which lifecycle events they handle. It should read as a standard create/start/stop lifecycle observer, with the behavior unchanged.

Right now the class imports e_2 and y_2 from androidx.lifecycle and overrides i, h and q. From their bodies they act like lifecycle callbacks. i snapshots UserPref.user, h registers userObserver with UserPref, and q unregisters it. The comment on i even says "between h and q", which tells a reader nothing. I want these bound to DefaultLifecycleObserver and LifecycleOwner, with the overrides named onCreate, onStart and onStop.

I'll import those two types under their existing aliases, e_2 and y_2. That way the class header and parameter types stay as they are and the edit stays small. I leave j_2 alone because it is unclear what it maps to. Each override has to match the DefaultLifecycleObserver signature, or the compiler will reject it. Registering in onStart and unregistering in onStop must still use the same userObserver instance, so I'll reword the comment to say so. A test should drive a lifecycle registry and check three things: the user snapshot is taken on create, the observer is registered once STARTED, and it is unregistered after STOPPED.